On the refund application screen, tapping the contact phone opens the contact dialog built from the return's link-man list. It should use the same service contact dialog as elsewhere, each row showing the contact's role and name (or "--" when the name is empty) and their phone.

RefundApplicationViewModel already shows a toast when linkManList is empty. Otherwise it passes mRefundProduct.linkManList, a list of ValidateReturnResult.LinkMan, to DialogUtils.showContactDialog. The existing showServiceContactDialog works on LoginResponseResult.LoginContent.ContactDataBean entries, so I'll add a helper that converts LinkMan entries into that type. That reuses the dialog rather than building a second layout. Each label is the role, a space, then the name, with "--" substituted when TextUtils.isEmpty(name). The phone is passed through unchanged. The helper returns early on a null or empty list, which guards callers that skip the view model's own check.

I keep the signature with title and message so the caller changes only the method name. Title goes unused because the service dialog keeps its own title, and I'll say so in the Javadoc. The message is forwarded. Whether showContactDialog still has other callers needs a look. A test should pin the label format: "role name", and "role --" for an empty or null name. It should also check that an empty list shows no dialog.